The add-patient-details screen still calls the logging helper and the gold-membership check through short, meaningless names (`Lg.a` and `GoldUserTypeController.b()`). Nobody reading it can tell what those calls do. The rest of the app is settling on one descriptive name for each helper, so this screen is now out of step. This matters because the screen should keep building against the shared helpers once they are renamed. The wanted outcome is that this screen uses the same readable names as the other screens. Behaviour should stay the same: exceptions are still logged, and the lab patient event still reports "Gold" or "Non Gold".

Today this activity has several catch blocks that pass the caught exception to `Lg.a(e)`. One of them, in the `submitDetails` flow, also calls `e.printStackTrace()` first. The "Lab_patient" event in the submit path is built with `GoldUserTypeController.b() ? "Gold" : "Non Gold"`. Neither name says what it does. The other screens already call `Lg.logException`. They are also moving from `isGoldUser()` to a single gold check, `isUserGold()`. This file is left as the one place still using the terse forms.

The fix is to point each call site here at the descriptive names: `Lg.logException(e)` in every catch block, and `GoldUserTypeController.isUserGold()` in the event arguments. I could keep a short alias on the helper classes so this file needn't change. That would leave two names for the same thing, and the point is to have one name each. I'll check the rest of the project for remaining callers of the old names, since other files are moving together.

The long `EventReporterUtilities.a(...)` call and the `ApplicationValues.g` / `ApplicationValues.a()` / `ApplicationValues.c` reads keep their current unclear names. I'm keeping this pass to the logging and gold-check calls and won't touch the argument order or any other values in that call. The structure around the event stays as it is. It sits in its own try/catch, so a failure there is logged and `submitDetails()` still runs afterwards. The fallbacks for a missing `LabsDataHolder` or `LabsHealthPackageDataHolder` (empty string, or "1" for the count) are unchanged. The `e.printStackTrace()` before logging in the one catch block also stays.

For verification, the main thing is that the project compiles with every reference resolved. A test around the submit path should confirm that the userType argument is "Gold" when the user is gold and "Non Gold" otherwise. It should also confirm that an exception thrown while building the event still reaches the logger and does not stop `submitDetails()` from running.